The "continue watching" row on home has no direct way to take a title off it. A watched title stays listed until some other path clears it, and a user who doesn't want it there can't get rid of it from the row itself. Each history row needs a remove action that asks for confirmation first. Once confirmed, the entry leaves the list, and if the list ends up empty, the section disappears from home.

Right now HistoryFragment binds each row through the item_history binding, which covers poster, title, resume bar and time left. A tap replays the title and a long press goes to HistoryLongClickListener, but there is no visible control for removing an entry. The row binding needs a remove ImageButton with id history_remove. In the adapter I'll have it open a confirmation dialog built from dialog_remove_movie_from_history. That dialog shows the title and the "are you sure… from your history" text, and its delete, cancel and close controls are wired up. Delete hands off to HistoryRemoveClickListener. I'm asking before deleting, not deleting on the first tap, because a stray tap on a small button shouldn't throw away history. The fragment already hides its root when the item list is empty, so the section dropping off home once the last entry goes should come out of that existing observer. I'm also adding a CompositeDisposable that is cleared in onDestroy, so that async work started by a row doesn't outlive the fragment.

The existing HistoryTest already plays a title and taps it again from history. I'll extend it to go back to home, tap history_remove, confirm with view_delete_from_history, let things settle, and then assert that no history_title remains. That checks both the confirm path and that the entry actually leaves the list.